A LOB read that passes an offset and a requested length into a caller-supplied buffer ignores both. Bytes always land at the start of the buffer, and up to the whole buffer length may be copied. That can overwrite data the caller meant to keep and return more bytes than were asked for. The read should honour the offset and the length the way a standard read(byte[], off, len) contract does.

Right now, when `am.readLob(rsId,rowId,attrId,offset,reqSize)` returns a non-null array, the code caps the copy at `bytes.length` and copies into `bytes` starting at index 0. So a caller asking for `reqSize` bytes at `offset` gets data written from position 0, possibly past `reqSize`, and the return value can exceed what was requested. I'll cap the size at `reqSize` and use `offset` as the destination position in `System.arraycopy`, then update the comment to match. The null-means-end-of-stream (-1) path and the early return of 0 for a zero-length request stay as they are.

The same `offset` is also passed to `readLob`. Whether that is meant as a stream position or a buffer position is unclear from here, so that call is worth a look, but I'm leaving it alone. I also add no check that `offset + reqSize` fits in `bytes`. If `offset + size` doesn't, arraycopy throws. A test should read into a prefilled buffer with a nonzero offset and a reqSize smaller than the buffer. It should assert that bytes before `offset` and after `offset+size` are untouched and that the return value is at most reqSize.